Several local variables across the app have names that don't match what they hold. In the new-party contact import, the cursor over a contact's email rows is named `events`. This is a readability cleanup: rename such variables to describe their contents, with no change in behaviour.

In the contact-import path of FragmentNewPartyName, after the billing state is filled in, the code queries the Email content URI for the contact's ID. It loops over the rows calling getString on the Email.DATA column and then closes the cursor. The cursor is called `events`, which suggests calendar data and makes the block confusing to read. I'll rename it to `emailCursor` everywhere it is used in that block: the query result, the moveToNext loop, the getString and getColumnIndex calls, and close.

I'm keeping this a pure rename. The loop still discards the email string, and it is unclear whether that is intended. Changing that would be a separate behavioural fix, not part of this cleanup. The same kind of rename is going into PinLockActivity (mail body) and FilterDataAdapter (filter key value). There is no behaviour to test here; a compile and a quick contact import are enough.